Several activities capture `this` in a local variable before setting up click listeners and then call everything through it, for example `self.removeActivity()` and `self.startActivity(...)`. This adds noise and is inconsistent with ordinary activity code. Clean up `MxProductActivity` and its sibling activities so the listeners call inherited methods directly. Behaviour must not change: back, login redirect and share still work as they do now.

In `initView`, `MxProductActivity` stores `this` in `final MxProductActivity self` and uses it inside two anonymous `View.OnClickListener` classes. The back listener calls `self.removeActivity()`. The share listener checks `self.readSpMemberInfo()`: when it is null it starts `LoginActivity`, otherwise it builds a `ShareDialog` with the member id plus 135000. Inside an anonymous class, unqualified calls like `removeActivity()` and `startActivity()` already resolve to the enclosing activity, so the alias only matters where a Context argument is needed. In those places a bare `this` would be the listener, so I use `MxProductActivity.this`.

I keep the anonymous classes rather than converting to lambdas like the other activities. Lambdas would let me write `this`, but the aim here is removing the alias, not restyling. The same cleanup applies to `ProductActivity`, `MyOrderFinishActivity`, `PayMxOrderActivity` and probably others, where lambdas make plain `this` correct. Nothing behavioural changes. `parseInt` still throws on a non-numeric id, and a manual check of back, login redirect and share is enough.